The image-handling code is hard to read, and some names say the wrong thing. The state that means "downloading" is named as a preview. When a sleeping image wakes from its cache file, the header value that holds the download status goes into a variable named for the image state, and the image state goes into a differently named variable. This only works because the two are swapped again when assigned. Other names are vague or cryptic too. I want names that match their meaning, so the next person can't swap these fields by accident. Behaviour must stay exactly the same.

ProductImage keeps a small set of integer states. Value 1 is named STATE_LIST_IMAGE_PREVIEW, but everything that uses it treats it as loading. isLoading() compares against it, getImageStateName() returns "LOADING" for it, the start-download path sets it when the image is visible and memory is fine, and the falling-asleep check excludes it alongside INTERRUPTED. The name is the only thing that disagrees. I'll rename it to STATE_LIST_IMAGE_LOADING and keep the value 1. Every comparison then reads as its own comment says.

The more dangerous spot is the wake-up task's loadFile. The comment there already says the third header int is the download status and the fourth is the image state. The code reads the third into imageStateRead and the fourth into imageStateValue. handleResult then assigns imageState from imageStateValue and downloadStatus from imageStateRead. The result is correct, but only because two misleading names cancel out. Anyone who "fixed" one side would corrupt restored images. I'll read into downloadStatusRead and imageStateRead in header order, and assign each to the field it names. The read order and the values that reach imageState and downloadStatus stay identical.

In the same method, I'll rename poi to coeffs, since it is the coefficient array passed to the JpegDecoder. I'll drop the pixel and coeffPixel temporaries and store stream.readInt() and stream.readShort() straight into the arrays. The old int-then-cast-back-to-short round trip changes nothing for a short. The loop index i2 becomes i. The InputStream alias used only to close the stream goes away, and the stream is closed directly. That leaves the java.io.InputStream import unused, so I'll remove it. The sleepTask and wakeUpTask fields use fully qualified names of their own nested classes, which adds noise. The simple names are enough.

I'll leave the rejected alternatives alone. I won't restructure the per-element try/catch blocks or merge the header parsing into a helper, because that would change control flow in error paths that have their own return-false handling. In getDownloadPercent, the explicit float casts are redundant. With 100F as the dividend, the int operands are already promoted to float. Removing the casts keeps the arithmetic the same, including the edge the doc comment describes when the buffer size is zero.

Related files get the same kind of cleanup. In DownloadTask, the ProductImage field listener becomes image, and the Hungarian-style fields become plain names. In ImageAdmin, r_vals and z_vals become regionIndices and productIndices, with z renamed to p. The local alias for the image slot array and the temporary t1 are inlined. DownloadTask.listener is public, so any other code that reads it probably still needs a look and an update, or the build breaks.

A test should pin down that nothing observable moves. Saving an image and waking it from its file must restore the same imageState and downloadStatus, and must not swap them. Using distinct non-trivial values for each makes a swap visible. getImageStateName() must still return "LOADING" for state 1 and "PAUSED" for PARTIAL. getDownloadPercent must give the same results for a few buffer sizes and statuses. The sleep logic must still skip falling asleep while an image is loading or interrupted.